The data manager for the listening ("TingShu") section uses vague local names such as re, tmp, lt, lis, mp and tmpList. In several places it also stores a parse result in a variable named tataArticles or types just to return it on the next line, and some of those variables hold menu types rather than articles. This makes the cache helpers and the network converters harder to read and review. I want the local names to say what they hold and the needless temporaries gone, with no change in behaviour, so later work on this class starts from clearer code.

This class mixes a small in-memory cache with a set of loaders. Each loader hands an anonymous IHttpJsonConvert to handle. The cache side is getCachedValue and the setter that follows it. Both work on cacheMap, a map from channel to a Map of type to a String array. The array holds a value in slot 0 and a partValue in slot 1. The getter stores its result in re and the array in tmp, and the setter uses tmp as well. The reader has to work out from the indexing that this is a pair of values. I will rename them value and values. The getter still defaults to the empty string when the channel or the type is missing. The setter still creates the array if it is absent and then overwrites both slots.

The converters are the bigger problem for readers. Several of them assign the result of ReflectionUtil.fillListAndMapMapByReflect to a variable and return it on the next line. In two of the menu-type loaders that variable is called tataArticles even though it holds a list of TataMenuType, so the name is simply wrong. I will return the call's result directly. I prefer that to renaming the temporary, because the variable adds nothing and the method's declared return type of Object already says what comes back. The generic List<...> declarations were unchecked casts anyway, so dropping them changes no runtime behaviour.

In the article loader the map built for extra fields is called mp. It carries the code, so I will name it extras. The imgPath to imgUrl replaceAll stays exactly as it is, along with its comment. The two prefs readers parse JSON into lt, and I will call that dataList. The method getTataMenuTypes(String) returns articles but names its result types, so I will rename that variable to articles. I will not rename the method itself. Its name is misleading too, but callers elsewhere use it, and changing it is outside a local-readability pass.

In the follow-read loader, tmpList holds whatever FollowReadDataMan returns from its cache. Calling it cachedFollowReads makes the existing comment easier to follow: cached rows go to the listener at once, and the listener is then replaced by an EmptyHttpListener. The size check and the swap stay unchanged. The keyword search builds a list of BasicNameValuePair called lis, and I will rename it params. The empty catch around URLEncoder stays, because touching it would change behaviour and that is not the goal here.

Every rename is local to a method or to an anonymous class. Converters that capture code or pCode keep capturing the same final parameters. Nothing outside the file refers to these locals, so no other file needs to change. The maps named map inside the converters already read fine, and I will leave them alone.

Since this is meant as a pure refactor, the checks should guard equivalence. A set-then-get on the cache should return the stored value, and a missing channel or type should give an empty string. Each converter should return the same list as a direct ReflectionUtil call on the same JSON and extras. The follow-read path should still call the real listener once with the cached rows when the cache is non-empty.